The permission result handling in MainActivityPermissionsDispatcher compares the app's target SDK version against a bare 23 in every request branch: photo picking, single photo, documents, single document, images, and viewing or downloading documents. A reader has to know that 23 is the release that brought runtime permissions, and the number is easy to mistype or to let drift between branches. Please express this threshold through the platform's named version constant so the intent is clear at each check. Behaviour must stay exactly the same for every request code.

Today, onRequestPermissionsResult in MainActivityPermissionsDispatcher switches on the request code. Each branch, from REQUEST_ONPICKPHOTO through REQUEST_DOWNLOAD_DOCUMENT, opens with the same guard. If PermissionUtils.getTargetSdkVersion(target) is below 23 and PermissionUtils.hasSelfPermissions reports the relevant permission array as still missing, the branch returns early and drops the action. The comment in the photo branch explains why: apps targeting below 23 get their permissions at install time, so grantResults is not consulted. The logic is sound. The problem is that 23 appears as a magic number seven times, and the meaning lives only in one comment.

Android already names that API level: Build.VERSION_CODES.M is 23, the Marshmallow release that brought runtime permissions. Using it makes each guard self-describing. It also removes the chance that one branch gets a different literal by accident. I need to import android.os.Build at the top of the file. That import is the only other change in this file. I also thought about pulling the whole guard into a private helper that takes the permission array. That would cut the repetition further, but it changes the shape of every branch, and the request here is narrower. Swapping the literal for the constant keeps each branch readable on its own and keeps the change easy to review. The strict less-than comparison must stay as it is, so an app targeting exactly 23 still goes through the grantResults path.

Each branch keeps its own permission array. The photo branches check PERMISSIONS_CAMERA, and the document, image, view and download branches check PERMISSION_ONPICKDOC. I am not touching those pairings. Branches whose bodies I am not rewriting keep their behaviour as it is. The constant is a compile-time int, so nothing changes at runtime. Build.VERSION_CODES.M also exists at any compile SDK this project would realistically build against. PermissionUtils itself probably needs no change, but its getTargetSdkVersion should be checked to confirm it returns the target SDK as a plain int comparable to the constant.

A test should show that the threshold is unchanged. With a target SDK of 22 and the permission missing, each request code should return without invoking the action. With a target SDK of 23, the decision should fall through to the grantResults handling. A single parameterized test over all seven request codes would also catch any branch that ends up with a different threshold.